The launch and read paths for this screen's intent extras are out of step. init() repeats the "flag" key as a bare string. The title constant is named like a member field, and init() reads the title into a local that nothing uses. I want the keys defined once and shared, with no behaviour change.

Right now start() puts the extras under paramFlag and mTitle. init() reads the flag back with the literal "flag" and the title into a local mtitle. The keys only match because the strings happen to be equal, so a rename on one side would silently break the other. The "m" prefix on mTitle also suggests an instance field, even though it is a companion constant. I'll rename it to match paramFlag. init() will read the flag through paramFlag, keeping flag as the default so a missing extra still leaves -1. I'll also drop mtitle, which looks unused, though I should confirm nothing later in init() refers to it.

I'll leave the "yinping" literal alone. start() never supplies that key, so there is no shared constant to point it at. A check should confirm that a flag passed through start() arrives unchanged, and that without the extra turnFun() still sees -1.